When the loaded RUBE scene has no images, the people-fall test leaves its spatial map unset. Code that later reads that map probably fails with a null pointer. Scenes without any images should load and render like any other scene, just with nothing to draw for images.

Right now `mSpatials` is declared without a value. `createSpatialsFromRubeImages` only builds the map when the scene contains at least one image, so an image-free scene keeps the field null. Any later lookup or iteration over it, probably in the render or body-drawing path, then dereferences null. I could guard every use site with a null check, but that spreads the special case around and is easy to miss in a new use. The simpler fix is to give the field an empty `HashMap<Body, Array<SimpleSpatial>>` at declaration. Readers can then always treat it as a map, and an empty one simply yields nothing.

`createSpatialsFromRubeImages` still replaces the map when images exist, so that path is unchanged, and I update its comment to say the map starts empty. I still need to look at whether a scene can be loaded a second time, since an image-free reload would keep the earlier map. A test should load a scene with no images, then run an update and a draw without any exception, and find the map empty.